The recipe registrations across the mod's content classes are full of redundant casts, such as `(int) (1)` for stack sizes. They make the recipe definitions hard to read and review. Clean them up so each recipe reads plainly, without changing any recipe, output count or behaviour.

In this class, the molten dreadmetal recipe builds its output as `new ItemStack(mcreator_dreadMolten.block, (int) (1))`. The literal 1 is already an int, so the cast does nothing. It is the only such cast here, because the ingredient stacks already pass a plain 1. I'll write it as a bare literal. The recipe stays the same: eight dread ingots around `Blocks.field_150368_y` give one molten block. I'm not touching the pattern strings, keys or the block registrations.

Other classes need the same cleanup, and I'm keeping to the same kind of edit there. That means `(char) ('4')` inside `Character.valueOf`, `(float) 2.5` written as `2.5F`, `(float) 2` as `2.0F`, and a needless `ItemFood` cast before `func_77625_d`. All of these give the same values at compile time. No test should see any change: the recipe output size, ingredients and layout stay identical, so the game should load and craft exactly as before.